Recording a timelapse segment can leave the saved timelapse broken. If the thumbnail download returns no file, building the timelapse record fails and the recorded segments are never merged. If copying a recorded segment fails, the segment list still holds a URI for a file that may not exist, and that URI is later handed to the merge. Also, if reading the segment's duration throws, the metadata reader is never released. The wanted outcome is that a missing thumbnail no longer stops the merge, that only segments that were actually copied are listed, and that the metadata reader is always released.

When the thumbnail download finishes, the callback builds a TimelapseDomainModel with Uri.fromFile(it), but the file passed to the callback may be null. The code's own comment says Uri.fromFile then throws and the outer catch skips the merge. So a failed thumbnail fetch costs the user the whole timelapse. The simplest fix is to fall back to the expected thumbnail location, File(dir, thumbnailFileName), in the timelapse directory, which has just been created with mkdirs. The record then points at a path the thumbnail would normally occupy, even if nothing is there yet. I prefer this to making the model's URI nullable, because that would change the data model and whatever reads it, and those readers still need a look to see how they handle a missing thumbnail file.

When a segment is added, the background thread appends Uri.fromFile(recordedTimelapseFile) to recordedTimelapsesUri before inputFile.copyTo runs. If the copy throws, the list keeps a URI for a file that may not exist, and mergeRecordedTimelapses probably receives it. Moving copyTo ahead of the add means an entry only exists once the copy has succeeded. I leave recordedTimelapseId being set before the copy, as it is now. The log lines stay next to the add.

The duration read uses a MediaMetadataRetriever whose release() is skipped if setDataSource or extractMetadata throws, for example on an unreadable input. Putting both calls in a try with release in finally fixes that. It does not catch the exception, so a failing setDataSource still reaches the caller as it does today; only the leak is fixed. A missing or non-numeric duration still counts as 0 ms.

Tests should cover three things. First, a null thumbnail still produces a data file whose thumbnail URI is dir/thumbnailFileName, and the merge still runs. Second, when copyTo fails, recordedTimelapsesUri does not grow. Third, release is called even when setDataSource throws. The comments that describe the old behaviour need rewording to describe the new one.